The chart flag interface names its four boolean getter/setter pairs after primary and secondary category and value axes. The updaters that use it actually toggle horizontal, vertical and outline borders and the legend key. They also call setter names the interface lacks, so the code does not build. The accessors should be named for what they control.

Today AxisToggleTarget declares isPrimaryCategoryAxis, isPrimaryValueAxis, isSecondaryCategoryAxis and isSecondaryValueAxis, each with a matching setter. The updaters cast to it and call setAxisToggle, setAxisToggleA, setAxisToggleB and setAxisToggleC, and none of those exist. BooleanLegendUpdater also overrides applyValue, and ElementBooleanUpdater takes a PropertyTarget instead of a ChartTarget. The interface and its callers have drifted apart. I could add the letter-suffixed setters, but those names say nothing about what they toggle. So I'm renaming the four pairs to horizontal border, vertical border, outline border and show legend key, keeping them as boolean pairs in the same order.

The callers then need rewiring: AxisToggleBooleanSetter to the horizontal border, BooleanLegendUpdater to the vertical border, ElementBooleanUpdater to the outline border, and BooleanFlagSetter to the legend key. Each also needs the apply(ChartTarget, Object) signature. Every implementer of the interface still needs a look for the renamed methods. SeriesOptionController's data-label getters are being renamed too, probably so isShowLegendKey means one thing only. A test should drive each updater against a stub target and check that exactly the intended flag flips.